The typewriter text view drives its character-by-character animation through a shared, generic dispatch task picked by a bare number (21), so nobody can tell from this view what each tick does or when the dashboard's button area is hidden or revealed. I want the typing step to live with the view and read plainly. It should show a growing prefix of the text at the configured delay and hand off to the dashboard when typing finishes, without changing what users see.

Today `typeRunnable` is `new DispatchTask(this, 21)`. That is a catch-all runnable whose behaviour depends on an integer code, and `BaseActivity` uses the same pattern with code 19. I want the tick logic as a private method on `TypeWriter`, with `typeRunnable` a method reference to it. Each run reads `charIndex`, advances it, and shows `text.subSequence(0, index)`, so the first run shows an empty string. It re-posts itself on `handler` after `characterDelay` while `charIndex <= text.length()`. For "abc" that gives "", "a", "ab", "abc" and then stops. The dashboard hand-off becomes an explicit `DashboardTask(callback, 3)`, posted 1000 ms later on a main-looper `Handler`. Every other run sets `callback.buttonLayout` to GONE. I'd rather name the real operation than keep a numeric switch, because the switch hides which branch belongs to which class.

The hand-off condition needs care. It fires only when `charIndex == text.length()` after the increment, and never for empty text. For "abc" that is the run showing "ab", and the run showing "abc" then sets GONE again. Whether the 1000 ms delay and `DashboardTask` really leave the buttons visible needs a look, and I'll write that order down in a comment so it isn't hidden. A test should check the sequence of prefixes and that the posts stop after the full text. It should also check that empty text never posts the dashboard task, and that a one-character text posts it on its first run. Other users of `DispatchTask` still need checking, since `BaseActivity` gets the same treatment.